Values we save in the "PreferInfo" preferences are keyed by the numeric id of a string resource turned into text, not by the resource's own text. Those ids are not guaranteed to stay the same between builds, so after an update the app can stop finding the stored login flag, session, auth key, GID, password and P2P data. The user then looks logged out, or the app runs with "-1" placeholders. Stored keys should stay stable across builds, and every screen that reads or writes these preferences should agree on the same keys.

Today every access to "PreferInfo" builds its key with String.valueOf(R.string.sf_key_...). That gives the decimal value of the generated resource id, not the text defined for the resource. In this class, checkLoginInfo reads the already-logged-in flag and the gtvsession. loadAuthkey fills ApiConstant.AUTH_KEY, GTV_SESSION, GID and PWD, and uses "-1" for anything missing. The login-save path writes the flag, the auth key and the four P2P fields. reLogin reads GID and PWD, and the session-refresh callback writes gtvsession. All of them use the id-number form, and a comment in checkLoginInfo even records that convention.

The problem is that the id numbers come out of the build's resource table. Adding, removing or reordering resources can give sf_key_gtvsession a different number in the next build. Data written by the old build is then stored under a key the new build never asks for. checkLoginInfo sees "false" or "-1" and treats the user as not logged in, and loadAuthkey fills ApiConstant with "-1". The resource text is the part that is meant to be stable. So the key should be getString(R.string.sf_key_...), the value the developer actually wrote.

I could instead swap the resource references for hard-coded literals or a constants class. But the sf_key_* resources already exist and every call site names them, so resolving them with getString is the smallest change and keeps one source for each key name. That matters because readers and writers only line up if both sides build the key the same way. Changing a write in one activity without its read in another loses the value, as the comments warn. So the change has to cover every reader and writer together. That includes LoginActivity (loadGID, saveLoginInfo, the regkey_hex write), the gtvsession writes in TerminalChannelActivity, SearchingActivity, ProgramActivity, TestPlayerActivity and GenreDetailActivity, and the regkey_hex read in ProgramActivity. I'll search the whole project for String.valueOf(R.string. so no call site is left on the old form. I'll also rewrite the comments that describe the id-number convention so they describe the text form.

Several of these calls sit inside anonymous ApiEventHandler callbacks. There, getString should resolve to the enclosing activity's Context method. I should still check that no handler type declares its own getString and shadows it. The resource texts also need a look. If any sf_key_* string is translated, the key would change with the device locale, which brings back the same bug in a new form. These strings should be marked non-translatable, and each should have distinct text so two keys never collapse into one.

There is a one-time effect. Entries already stored under the numeric keys will not be found under the text keys. Right after the update, checkLoginInfo will report not logged in and loadAuthkey will fill ApiConstant with "-1" until the user logs in again. I need to decide knowingly whether that is acceptable or whether the old entries should be carried over, rather than let it happen by accident.

A test should write through one path and read through another: save login info as LoginActivity does, then run SplashActivity's checkLoginInfo and loadAuthkey logic. It should confirm that the flag, gtvsession, auth key, GID and PWD come back with their real values and not the defaults. It should also assert that the stored preference keys equal the resource texts and are not numeric. That pins the convention so a stray String.valueOf call is caught.